In the merchant certificate screen, an uploaded photo can land in the wrong slot. If a user starts uploading for one slot (for example the "01" document image) and taps another slot before the server responds, the photo is shown and recorded under the newly tapped slot. Each photo should always go to the slot it was picked for, so submitted documents match what the user meant.

Right now `upLoadImage` starts a background thread, and the upload callback `onSuccessMessage` decides which slot gets the `MybankPhotoRecord` by reading the fragment field `type` at the moment the response arrives. Tapping another slot changes `type` while the request is in flight. The response then writes `pathB` or the other path, loads the view URL into `driver_a` or `driver_b`, and sets the tag on the wrong view. The existing comment even says this happens.

The smallest fix is to capture `type` into a final local, `photoType`, at the top of `upLoadImage`, before the thread starts, and branch on that in the callback for "01" and "02". I would rather do this than block taps during upload or pass the type through the callback chain. It pins the slot to the upload without changing the UI flow or the signatures. The "01" and "02" branches inside `onSuccessMessage` need to compare against `photoType`. Any later branches in the same callback that still read `type` probably need the same change, which I need to check. I also need to check whether the failure path depends on `type`. The stale comment gets rewritten. A test should start an upload for "01", switch `type` to "02" before the response, and assert that `driver_a` and its path receive the photo while `driver_b` stays untouched.